When the database service opens and something goes wrong while building or opening the per-user database, the caller's completion is never told. This happens, for example, when no user is logged in and HMR.getMe() returns null, or when SQLite fails to open the file. The exception escapes on the worker, and the waiting code hangs or breaks. Opening the service should always end in a reported result. A missing logged-in user should be reported as error 1011, "Missing login user". Any other open failure should be reported as error 1003, "Couldn't open database", with the cause attached.

Right now openService builds the database name with String.format. It takes HMRContext.appId, the region type and name, and HMR.getMe().getId(). It logs the version and name, creates an XDBHelper with the completion, and calls getWritableDatabase(), which makes the helper's onOpen deliver the completion. Nothing guards this sequence. If HMR.getMe() is null, the call to getId() throws a NullPointerException. If the writable database cannot be opened, an exception is thrown as well. In both cases the completion is never invoked, so the caller waits forever.

I'm wrapping the whole sequence, from building the name to opening the writable database, in one try/catch on Throwable. Inside the catch I check HMR.getMe() again to pick the error. A null user maps to code 1011, "Missing login user". Anything else maps to 1003, "Couldn't open database", with the throwable as its cause. I log it through Log.e with a Trace that carries the exception text, then hand it to CompletionUtils.dispatchFailure. Checking the user up front and failing early would also work. But that only covers the login case, and I'd still need a catch for SQLite failures, so one catch that sorts the two causes keeps a single failure path. One edge case still needs a look: a failure thrown from onOpen after the completion has already fired would now also send a failure. I should check whether XDBHelper can throw after delivering success. The cleanup step just before this already logs its own failure separately, so I'm leaving it alone.

Tests should pin down three things. Opening with no logged-in user produces exactly one failure with code 1011. A helper that throws on getWritableDatabase produces code 1003 with the original cause attached. The success path still completes only through onOpen.